The font-size screen decides whether the current scale looks wrong by reading the scale this app saved locally, not the one the system actually applies. If the user changes font size elsewhere, in system settings for example, no reset is offered. A scale the user picked here should still count as normal. The permission helper this class relies on has also moved to a new package with a new API, so the WRITE_SETTINGS check and request must keep working against it.

Today the check in `FontScaleManager` reads `getSavedScale(0)` and treats the state as fine only when that value is positive and not 1. The saved value only reflects what this class stored. So a scale changed outside the app is never noticed, and the branch that offers a reset depends on our own bookkeeping rather than on what the user sees. I want the decision to come from `activity.getResources().getConfiguration().fontScale`, which is the scale really in effect.

Reading the live value has a catch. A scale the user deliberately chose through `setFontScale` also differs from 1, and that must not be flagged. When WRITE_SETTINGS is granted, the same float is written to the system `font_scale` and saved locally. So I compare against `getSavedScale(1)` and exclude a match. The default of 1 means that when nothing is saved, the extra clause adds nothing beyond the existing `!= 1` test. This relies on exact float equality. That is probably fine because the same value is written both places, but it is worth checking that the configuration reports it unchanged.

The other part is mechanical. `PermissionUtil` now lives in package `permission`. It offers `hasPermissions(context, ...)`, which handles WRITE_SETTINGS via `Settings.System.canWrite`. Requests go through `with(activity).permissions(...).request(callback)`, and a null callback is allowed. Other former callers of the old class probably need the same migration.

Tests should pin down the following:
- A configuration scale of 1 takes the tip branch.
- A non-1 scale equal to the saved one also takes the tip branch.
- A non-1 scale with no saved value, or a different saved value, takes the other branch.
- The granted and ungranted paths of `setFontScale` still write settings or show the dialog.